The "my applications" self-apply list has no router path, so it cannot be opened by path from the user-centre menu the way most other user screens are. It should be reachable by route like its siblings, so that "我的申请" in the menu actually opens it.

NewSelfApplyActivity extends BaseHeadActivity and lists the user's self-applications from "/user/center/selfApplication". Unlike the many screens registered in the "user" route group, it carries no ARouter annotation. So a menu entry that navigates by path probably finds nothing for it. LaunchApplyActivity, TransactionRecordActivity and EntryContractListActivity have the same gap, and so does MemberHotSaleHomePage in the "goods" group. I would rather give each one a route than add special-case explicit intents in the menu, because that keeps navigation uniform with the rest of the centre.

The path has to begin with "/user/" so its first segment matches the "user" group. The entry also has to land in ARouter$$Group$$user, and that table's comment count of fifteen becomes nineteen. The tests should stop launching the activity directly. They should reach it through the menu item "我的申请" with CentreScreens.fromMenu, which checks that the route resolves, and CentreScreens.waitRows then checks that the list still loads its rows.